The stock enquiry screen's tests do not cover the actions that leave the screen. Nothing checks that the lots page's bin-transfer button opens the bin transfer screen for the right part and depot. Nothing checks that "create barcode" opens the barcode screen for the part. Nothing checks that the stock label menu shows when label printing is enabled, that it asks for Bluetooth permissions when no printer is connected, that it reports a refusal, and that once permitted it offers printer selection. These paths are easy to break without anyone noticing, so they need regression coverage.

The existing tests in StockEnquiryTest open an enquiry and drive the bins page through dialogs and row menus, for example the check that the primary bin cannot be deleted. None of them follow the places where the enquiry starts another activity. Bin transfer from the lots page, the barcode menu item and the stock label menu all hand off to other screens. The label path also goes through the Bluetooth permission and printer-selection flow. I want one test that walks these hand-offs in order and checks what each one starts.

Robolectric records started activities in a queue. A single action may start more than one intent, for instance the barcode screen plus something related to the printer. So I plan a small helper that drains getNextStartedActivity until it finds the intent whose component class name matches the expected screen, and throws an AssertionError naming the screen if none does. That avoids depending on how many intents come first. It also consumes the queue from the newest intent down to the match, so anything started before the match stays for later checks to see. The test needs no other code to change, but the preconditions need a look. Bin transfer is probably gated by the "stock_enquiry_bin_transfer" preference, so I set it true in the default shared preferences before opening the enquiry. The label menu is probably gated by feature 468, so I insert that through Database.featureListInsert with value 1.

For the bin-transfer step I click image_bin_transfer on the lots page. I expect StockBinTransfer to start with "Part" set to P100 and "mDepot" set to 01. Those are the fixture values that openEnquiry probably provides, and that still needs confirming. For the menu I inflate a RoboMenu through onCreateOptionsMenu and assert that menu_stock_label is visible. Then I select menu_barcode and expect POPBarcode to start with "mPart" set to P100. With no printer connected, the screen should then request BLUETOOTH_CONNECT. I check the first requested permission through shadowOf(enquiry).getLastRequestedPermission().

The refusal case is the edge that matters most. I feed onRequestPermissionsResult a denial for request code 10. That code is my reading of what the activity uses, so I need to verify it. I then expect the toast "Bluetooth permissions required". For the granted path I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow. I also enable the default BluetoothAdapter through its shadow, since a disabled adapter would probably trigger an enable-Bluetooth request instead of the device list. Then I select menu_stock_label and expect BluetoothDeviceList to start.

The new imports follow from this: Manifest, BluetoothAdapter, PackageManager, PreferenceManager and BluetoothDeviceList. What the test pins down is the extras each target screen receives, the label menu's visibility under the feature flag, the permission request and the denial message, and that printer selection opens once the permissions and the adapter are in place.